The update-check code, in the "check for updates" click handler and in the login and main screens, calls the Umeng update agent through single-letter methods on a class named `c`. Nobody can tell what each call configures. It should use the agent's readable, named calls with unchanged behaviour.

Today the click handler shows a loading dialog stored on the activity, then makes a run of calls on com.umeng.update.c whose meaning is unclear. Reading them against the matching calls in LoginActivity and MainActivity, they are: reset to defaults, allow updates off Wi‑Fi, turn off the automatic popup, attach an UpdateCheckListener, and start a check. Apart from the listener, which the activities never attach, the only difference is the last step. The activities use `c.c(this)` for a normal check, while the button uses `c.b(activity)`, which I read as a forced check. I map these to UmengUpdateAgent's setDefault, setUpdateOnlyWifi(false), setUpdateAutoPopup(false), setUpdateListener, forceUpdate for the button, and update for the activities.

I keep the call order so the listener is attached before the check starts. The listener still needs the dialog to dismiss. The imports in both activities switch as well. Any other spot calling `c` still needs a look. A test should pin down that pressing the button shows the loading dialog, runs a forced check without auto-popup, and delivers the result to UpdateCheckListener.